Debug logging across the apps goes through a helper called `m.a` in `com.belvodor.c`. The name says nothing about what the call does, so image loading and other log statements are hard to read and search. Logging calls should read plainly as debug logging at the call site.

In `LoadTask`, while deciding whether to download a bitmap, the code reads the "update_picture" preference, which defaults to "wifi". It logs the policy it got, logs that pictures are downloaded only on wifi, and logs "download picture" in the "all" branch. Each message goes through `m.a(message, new Object[0])` from `com.belvodor.c`. Nothing about `m` or `a` tells a reader that this is debug output. The same helper is used in many classes, so a rename has to reach every caller. Other callers also use `m.c`, which CityListTask's verbose json dump maps to `Logger.verbose`.

I'm switching to `Logger.debug` from `com.belvodor.log` and keeping the same arguments. I'm not adding a local wrapper, because that would leave the meaningless name alive under a new alias. The messages and the wifi/all branching stay as they are; only the logging calls and the import change. Because nothing else changes, compiling every caller is the main check. A test would at most confirm that the download policy still behaves as before.